In SilentAccountFragment and several sibling fragments, the Bundle parameter passed into helpers such as initViews and showDialogView is named `def`. The name suggests "defaults" or a definition, when the Bundle actually carries the fragment's arguments. Examples are the full-page flag and the "silentInfo" parcelable. The misleading name makes the code harder to read and to review, and it is used inconsistently with what these methods do. The parameter should have a name that says it holds the passed-in arguments. Behaviour must stay exactly the same.

In SilentAccountFragment, initViews reads "qihoo_account_is_full_page" and the "silentInfo" LoginError from a Bundle called `def`. showDialogView reads the same full-page flag from it and then passes it on unchanged to AuthDialogManager.createDialog for the "qihoo_account_common_title_view" dialog. Neither method treats the Bundle as defaults. Both consume and forward the arguments the fragment was given. So the parameter name `def` is the problem, not any logic.

I rename it to `args` in both methods and update every use inside them. That covers the getBoolean and getParcelable reads and the createDialog call. I considered a wider change, such as reading getArguments() directly inside the helpers. That would alter where the data comes from and possibly its timing, so I keep the signatures and only rename. The same `def` naming shows up in ReValidateViewFragment, SecWaysFragment and RegisterEmailActiveViewFragment. Their initViews, the HeaderHelper and TitleBar constructor calls, and the showCaptchaView, showEMSView and showSMSView overrides get the same rename, so the codebase uses one convention. For the overrides, renaming a parameter does not change the interface contract. Any interface declarations that still say `def` probably deserve a look for consistency, but they do not have to change.

This is a pure rename of method-local names, so the only edge case is missing a reference and getting a compile error. Key strings and default values stay the same: false for the full-page flag, and the empty strings for the revalidate phone and email. No new test is needed. Existing behaviour checks should still pass. If anything is pinned down, it is that the full-page flag still selects mContainer versus its parent as the dialog container.